The app's shared deferred-task runnable lives in the androidx.room package under the name `y`, and its fields are `a_4` and `b`. That makes it easy to mistake for library code and hard to follow. It should live in the app's own UI package with a readable name. Every caller, including CheckInObserver2's check-in post, should still behave as it does today.

CheckInObserver2 posts `new androidx.room.y(this, 12)` onto `flHomeCheckin` when either the morning or evening slot is non-empty. That class is one runnable that switches on a kind code and casts its target accordingly. It sits in androidx.room only by accident, and it still uses `z` from there for case 0. Leaving it in a library package invites confusion and possible clashes with the real Room classes. So I'm moving it to com.dradaza.bible.ui, renaming it, and renaming its fields to `kind` and `target`. I'm not splitting it into one class per kind, because that would touch every case body and risk changing behaviour.

For this file, the fix is to import the moved class and construct it with the same arguments, `this` and 12. The other callers need the same swap, keeping their codes unchanged: CheckInObserver (15), App (5), ChapterRadioListener (6), HomeFragmentV4 (14) and ViewClickListener (17). The moved class must import `androidx.room.z` explicitly. A test should confirm that each call site still dispatches the same kind to the same target, for example that code 12 reaches CheckInObserver2's branch.